Several Robolectric test classes each define their own small helpers for reading a view's text, typing into a field, fetching a list row and checking the next started activity. These copies drift apart in small ways. Every backend test should share one set of these helpers.

AccountTest has private static `type` and `text` helpers that cast through `EditText`. ProfileTest has its own pair that reads through `TextView`. OrdersTest, GoodsTest, TabsTest and CouponTest each hold their own `text`, `row`, `cell` or `started`. All of these classes already extend BackendTestBase, so I'll move one set of protected static helpers there. That set is `text` for a View and for an Activity, `row`, `cell`, `type` and `started`, and each subclass drops its local copy and any imports that go unused. Putting them in the base class fits better than a separate utility class, because every caller already inherits from it.

The one change in behaviour for AccountTest is that `text(Activity, int)` now reads through `TextView` on the decor view rather than `EditText`. An `EditText` is a `TextView`, so reading its text still works. Next I'll drop the now-unused `EditText` import from AccountTest. The existing tests need no new assertions, and running them unchanged is the check that nothing broke.